The booking-checking foreground service keeps adding each poll's bookings and hotel rates to lists that are never cleared. Every later poll writes old entries to the stored JSON again, so duplicates pile up for as long as the service runs. Also, when a poll returns no bookings, the hotel rates are not refreshed at all. Each poll should store only its latest data, and rates should update even when there are no bookings.

Right now the `onResponse` for the booking call does `bookingList.addAll(response.body())` and then hands the whole list to `addBookingAndTravellersToJson`. Nothing ever clears `bookingList`, and the field comment says so. A second successful poll therefore writes the first poll's entries again. The rates callback has the same problem: `hotelRatesList.addAll` feeds `addRatesJSON`. I could clear the lists before adding, but assigning `response.body()` directly is simpler. The Retrofit body is already an `ArrayList` of the right type, so the field types still fit. I'll update the field comment to say each successful response replaces what came before. `otaBookingList` falls under the same comment, so I still need to check how its callback fills it.

The other gap is the booking call's failure or empty branch. When the code is not 200, 201 or 204, or the body is null or empty, nothing happens, so the rates never get fetched. The success path probably reaches the rates call later on. I'll add an else branch that calls `getRatesByHotelId` with the hotel ID from `PreferenceHandler`. A test should run two successive polls with different data and confirm that only the second set is written. It should also confirm that an empty booking response still triggers the rates request.